When a user asks to have a Goose's data emailed as CSV, the request reaches the server with the right device, type and email, but nothing confirms that it carries the readings the phone has pulled from the Goose. The export should contain the temperature and humidity history the phone has collected, in the same units the app shows (degrees Celsius and percent, two decimals). Otherwise users who ask for their data may get a file without the readings they expect.

Today the end-to-end settings test renames a Goose, submits the CSV push form and checks only the request's device_id, type and email. Nothing puts history on the simulated Goose, so the test cannot tell a CSV with real readings from one with no rows. The Goose reports readings as integer tenths (251 for 25.1 °C, 478 for 47.8 %). The csv field the phone sends has to carry those readings scaled to the displayed units. I still need to look at where that body is built and make sure it draws on the history the phone has uploaded rather than producing empty or placeholder content.

I want the test to follow the real flow instead of faking phone-side state. I give the device one stored record with a timestamp rounded down to a 900-second slot, which is probably the slot size the device history uses. The detail screen that opens with the device then syncs it, and I wait until the device reports no stored records left before opening the CSV screen. Without that wait the export could race the sync and the test would flake. The simulated device probably needs a way to queue history and report how many records are still pending, and the fake backend must keep uploaded history so it can go into the CSV.

The assertion should check that the csv body contains ",temp,25.10\n" and ",hum,47.80\n". This covers the scaling from tenths, the two-decimal formatting, the separate temp and hum rows and the line endings. It does not pin down the timestamp column, which depends on the current time.